Sign-up can leave a user stuck when the server's replies can't be read. If the SMS-received check gets an empty or malformed reply, or the final login step yields no user, the sign-up screen can end up with no way forward: a spinner and nothing to press. Sign-up should always leave a way on. The user should be able to confirm the number again, get the give-up alert after the last check, or get step 2 back to resend the SMS, with a message saying what happened.

At present the SMS-received check in MainActivity parses the reply with new JSONObject(response) and calls reply.getString("status"). An empty body or one with no status throws, so the reply never counts as "not received yet", and the retry and give-up path can be skipped. In the last login step, the catch block around processPhoneContacts only prints the stack trace. The progress bar stays up and step 2 stays hidden, so the user has nothing to tap.

For the check, I'll treat an invalid reply as an empty object, using the existing IxtafenXMPPCore.isJSONValid, and read the field with optString. A missing status then falls into the same branch as a "not received" answer, and the retry and give-up logic stays where it is. I prefer this to a separate error branch. For the login failure, the catch block will hide progBar, show signupStep2 and show a toast saying sign-up failed, so the user can send the SMS again.

The SignUpTest test should point API_BASE at a port where nothing answers, so every call fails. It should pin down four things. Confirming the number brings the field back enabled, with the "Something went wrong. Please try again." toast. keepCheckingSmsReceived(3) ends in the give-up alert. finallyLoginUser brings step 2 back with the progress bar gone. user_jid stays empty throughout. The existing give-up test also gets the empty-user_jid check.